When an environment's customization is merged into the factory, a modeler that the factory does not know is handled in an obscure way. Types get compared against their own list and could end up with a null owning modeler. Such modelers should simply be skipped, so the merge is predictable and easy to read.

In the loop over `modelers`, I look up `target` through `_factory.getModeler(modeler.getName())`. When it is null, the code still calls `addMissing` for the "2 create type" step, but it passes `modeler._types` as both source and destination. That probably finds nothing missing. If it ever returned something, the loop would set `_modeler = target`, which is null. The attribute step then guards `existing` with its own `target == null` ternary, which always yields null and so always continues. So the null case already does nothing in practice, only by accident and in two separate places.

I'd rather bail out once with `if (target == null) continue;` right after the lookup. Then both `addMissing` and `getByName` use `target._types` directly, and the ternaries go away. Nothing else in the loop body should change. A test should merge an environment that names a modeler the factory lacks, and check that no steps are recorded for it and no type ends up with a null `_modeler`.